The album editor test starts the editor on a new album and checks only photos. It refuses next while the album is empty, picks three photos, then goes through cropping to the overview. Nothing covers adding a video clip from the editor's video tab, or what happens to a clip longer than an album allows. The clip path is the part most likely to break quietly, since it involves real media processing and a file on the device. The test should also pick a clip longer than the limit and confirm that the editor stores only its first 8 seconds for that element.

Today `albumEditorAndCropScreens` installs three coloured photos as media rows and opens the formal step for the time album. It starts `FilmEditActivity`, waits for the grid to list three items, and taps each one in quick succession. It then asserts three elements in `AppConstant.filmBean.filmElementBeans` before moving on to the crop screen. The tight loop never lets the grid settle between picks. That was tolerable with photos alone, but I want the list laid out after each pick, so I give it a short `idleFor` before the next tap.

For the clip I want a real, decodable video rather than a stub file, because the editor has to actually cut it. I generate a 12-second 160x120 test pattern with a sine audio track, encoded with x264, and register it as a video row in "Movies" with a 12000 ms duration. The test helpers probably need a way to produce that file and to read back a media duration; I still need to check what the shared film steps already offer. The flow is to switch `rg_element` to `rb_video` and wait for the grid to show exactly the one clip. Then I tap it and wait for the output file to exist. That file sits under `TOMATO_FILE_PATH_SDCARD`, the current user id, and the fourth element's `filmElementId`, with the `.mp4z` extension the editor uses.

The assertion that matters is the duration of that output: 8 seconds, within a 0.3-second tolerance, because a cut rarely lands exactly on the requested time in the encoded stream. Waiting on the file's existence instead of a fixed delay matters because the cut runs asynchronously. The rest of the test, through crop and overview, stays as it is. The formal editor test is being moved to include a clip too, so both entry points exercise video picking.